The default workbench that the launcher starts offers no way to open the preferences. The File menu lists the project actions and Exit, but nothing lets a user reach the user page (e-mail and similar) or the Subversion page. Today the dialog can only be built by hand in code, as the GUI tests do. The File menu should have a preferences entry, set apart by separators, that opens the dialog with the User and Subversion pages. Users can then view and change these settings from the running application.

DefaultWorkbench currently registers only the actions that come from Workbench.createActions. Its createMenus builds the File menu from a fixed array: new, open, save, save as, revert, close, a separator, then exit. PreferencesDialog, UserPreferencesView and SubversionPreferencesView already exist in the preferences package. Nothing in the workbench constructs them, though. The only caller I know of is the test, which subclasses PreferencesDialog with an anonymous addViews and calls showDialog("User").

I want the preferences to behave like the other menu entries, which are named actions fetched through ActionRepository. So I'll add a ShowPreferencesDialogAction in the preferences package, decorated through ActionRepository.decorate under its class name. It builds the dialog on first use and reuses it afterwards. I'm relying on showDialog re-reading the stored values on every open, so reuse shouldn't show stale data. That is worth checking. The pages should be labelled with Labels.USER and Labels.SUBVERSION rather than literal strings, so those constants probably need adding to Labels. DefaultWorkbench then overrides createActions, calls super first, and registers the action under a new ACTION_SHOW_PREFERENCES key. The File menu places it between two separators, ahead of exit. Registering through createActions instead of building the dialog inline in createMenus keeps the entry usable from a tool bar or key binding later.

The decorate call needs a name and icon entry in the resource bundle. Some defaults should also resolve without the launcher having called setDefaultBundlePath, so that is worth reviewing too. The existing test, preferencesDialogStoresOnlyOnOk, should move from the hand-built dialog to creating the action and invoking actionPerformed. It should keep checking that Cancel leaves the stored e-mail unchanged and that OK stores it, now across two opens of the same reused dialog.